Router configuration requests in the business-logic classes, such as the timing-internet user query, go through a device-service method called deleteDevice (or deleteDeviceAt). They do not delete anything. The misleading name hides what each call does. Every such call site should read as sending a router config request.

In TimingInternetBL the code builds a DeviceEntity that carries a RouterAccUsrTimeNetEntity holding the user's MAC. It passes that entity to ServiceFactory.getDeviceService().deleteDevice along with the connection param that LocalRemoteMgr.getCurrentParam(deviceId) chooses, and a SimpleGetCallback that reads the reply. Nothing about this is a deletion. The same pattern turns up in AccessUserSpeedBL, RouterPortBL, OptimizationBL, SystemStatusBL, RepeaterStatusBL, RouterGuestWifiBL, SmartMeshAgentBL and probably more. Some of those use deleteDeviceAt with an explicit timeout such as 30000 or 10*1000. So the cause is naming, and the behaviour is not at fault.

I'll move every call to a single sendRouterConfig name, with a timeout overload for the former deleteDeviceAt callers. I'll keep the same arguments, the same LocalRemoteMgr routing and the same callbacks. I prefer this to adding a wrapper in each BL class, because one name on the service keeps call sites uniform. The service interface and its implementations need the new signatures. Any real delete-device path, if one exists, still needs a look so it isn't swept into the rename. Tests should pin down that each caller still sends the same entity over the same connection, that the timeout-taking callers keep their value, and that success and failure handling in the callbacks is unchanged.